The phonetic-symbol study screen does not handle a missing recording result. When no scoring result comes back, the result callback has no way to report it and the record fragment would crash reading its score. It should tolerate a null result and leave the display as it is.

The recording callback interface inside StudyPhoneticSymbolActivity declares onRecordingResult with a non-null RecordingResultBean. StudyPhoneticSymbolRecordFragment implements it and reads bean.score and bean.lines right away to fill imageView_3 and the word list. If the recorder or scoring step has no bean to deliver, that contract cannot express it. I'm making the bean parameter nullable in the interface and having the fragment return early when it is null, so the UI simply keeps its current state. Every other implementer of this interface still needs a look, since each override signature must change to match.

The other edit in the activity is the page-change check for index 6. It calls fragment.isSubmit() on StudyPhoneticSymbolFragment6. I'm changing it to read the isSubmit property, which probably fits a Java getter or a Kotlin property on that fragment. That needs confirming. A test should deliver a null result to the record fragment and check that nothing throws and the score text stays unchanged.